The birth date fields in the UI state need consistent naming. Today they are `birthDay`, `birthMonth` and `birthYear`, while the rest of the code wants `dateOfBirthDay`, `dateOfBirthMonth` and `dateOfBirthYear`. The date picker handler has to write the selected date into the renamed fields so the picked date still reaches the state.

`BirthDateUpdate.invoke` takes the year, month and day from the picker in that order. It copies them into the view model's `uiState` as `birthDay`, `birthMonth` and `birthYear`, with no range checks. The state's properties are being renamed to the `dateOfBirth…` prefix, so this `copy` call no longer compiles against the old names. I keep the mapping and the order exactly as they are and change only the named arguments. I also update the comment's example, (1990, 4, 12), so it names the new fields. Using named arguments matters here: three positional Ints in a different order would be easy to swap by mistake.

Every other reader and writer of these fields probably needs the same rename, including the state class, any UI that displays the date, and tests. That still needs a check across the project. The handler keeps doing nothing when `viewModel` is null. A test should call `invoke(1990, 4, 12)` and assert `dateOfBirthYear` is 1990, `dateOfBirthMonth` is 4 and `dateOfBirthDay` is 12. That checks the argument order is not swapped.